The restore-state handler no longer builds against the project's current shared APIs. Event subscription and removal on EventManager now have different names. Debug logging goes through a different singleton. The saved-state record names its fields differently. Other behaviours have already moved to the new names, so this class is the one holding things up. I want it to compile again and keep doing exactly what it does today on resume: the same event subscriptions and removals, the same log lines, and the same chapter values written into a feature playlist's saved state.

Today RestoreStateHandler calls EventManager.getInstance().remove in two different ways. One form passes an event object, Loaders.resumeEvents.resumeEvent, which it removes three times after hiding the blank screen. The other form passes the behaviour and an event type: the handler drops its own subscription to 1200, 1002 or 1004 once that event has fired. Subscriptions go through add, either with a bare type or with an Event that carries an Identification, which is how it listens for 1002 from Loaders.identifiers.TOP_MENU_ID. Logging goes through AppFlags.getInstance().log. When restoring a feature playlist, the chapter is written to fPl.getSavedState().chapterNumber. That value is the chapter lookup plus one for a viewed slot and 1 for an unviewed one.

The EventManager surface has been split. Removing an event object is now removeEvent. Dropping a behaviour's subscription to a type is unregister, and subscribing is register. I map each old call by which overload it used, not by its name. The three resume-event removals become removeEvent. Every remove(this, type) becomes unregister(this, type), and every add becomes register, including the one that takes the Identification-bearing Event. I keep the three identical removeEvent calls as three so this stays a pure migration. Whether they are all needed is a separate question. The post(new Event(1451)) calls already use the current name and stay as they are.

The logging singleton is now DebugLog2, with the same log(String) call. I replace every AppFlags log call one for one and leave the message text exactly as it is, so "RestoreState: START OF PL_STARTED" and the others still appear. Any other use of AppFlags in this file, for example flags rather than logging, would need a separate look. I am not assuming the whole class went away.

The saved-state field is the part most likely to go wrong. The chapter number now lives in getSavedState().startTime. That name does not describe a chapter, which is unclear, but the other consumers read the chapter back from startTime. DiscResumeAction subtracts one from it, and TimelineChapterController does the same. So writing the lookup-plus-one value, or 1, there keeps the round trip intact. I must not put a time in that field just because of its name. I leave SetStartTime(-1) and Reset(false) untouched, because those are playlist methods, not the saved-state field.

Other files in the project probably still reference the old names: remove, add, AppFlags logging, chapterNumber, DiscManager2, isMemberOf and hasFlag. They need the same treatment before the build is green. After the edit I should search the project for those names instead of assuming this file and the ones already updated are the only callers.

A test should pin down the event flow around a resume. In onPlayerPrefetched, a TopMenuPlaylist must end up registered for 1002 from TOP_MENU_ID, and any other playlist for 1004. In onPlayerStopped and onPlaylistStarted, the handler must unregister from that type and post 1451. It must register for 1200 only when the rate is not zero, and onPlaylistStarted then sets the rate to zero. onRateUpdate must unregister from 1200. A second test should restore a feature slot and check the saved startTime: it should be the chapter lookup plus one for a viewed slot and exactly 1 for an unviewed one, so that DiscResumeAction still derives the expected chapter after subtracting one.